When a site.xml is given by URL and its content is malformed, for example a truncated file, SiteXMLParser.parse(String) should report an ERROR status, as it already does for a bad URL. Callers need to be able to tell that the site could not be read.

Today parse(String) opens the URL and hands the stream to parse(InputStream), but it drops the IStatus that call returns. A parse failure inside the content therefore never reaches the caller. Only exceptions escaping to the catch become the "Unable to parse site." error. The code after the try probably returns a success status. The stream is also never closed. I want to keep the status contract rather than make parse(InputStream) throw, since the string-based tests already expect ERROR statuses from it. So I capture its status and return it when it is not OK. Opening the stream in a try-with-resources closes it on every path. A failure from opening or closing still falls into the existing catch as an ERROR.

The test needs a real URL, so I write "<site><feature" to a site.xml under a @TempDir. I pass its file URI to parse(String) and assert ERROR. The existing "not a url" check stays. The test class needs imports for TempDir, Path and Files.